Several host-driven plugin tests each carry their own copy of the same logic: find the last bind an entry printed, parse its JSON and pull one field from every row. Consolidate that into the shared test base so each test states only its form, entry and field.

In CdpAppDetailPluginTest, numbers builds the prefix from FORM plus "bind", the entry key and a space. It takes the last matching line with lastLine and parses the rest with fastjson. It then collects either gridnumber (for gridentryentity) or number from each row. CusDevAppDetailPluginTest and CusByBizTPLCreatePluginTest repeat the same thing with small differences. One loops by hand and asserts a bind exists. The other filters a stream and casts rows to Map. That is why this file imports ArrayList and JSON.

I'll move the logic into HostTestSupport as two overloads of bound. One returns the parsed bind object. The other takes a field and returns that field's value from each row. Both take the form id as a string, "bos_cdp_appdetail" here, instead of the FORM constant. This assumes the printed prefix is "<formId> bind " and that FORM equals that, which I still need to confirm. The gridnumber/number choice stays here, since it depends on this page's entries. Once numbers delegates, the ArrayList, JSON and JSONArray imports go; I'll check nothing else in the file still uses JSONArray. The existing assertions on the page numbers should pass unchanged.